The chat media upload in ChatAdapter builds its multipart file part, media type and JSON request body through unclear short-named helpers such as M6.t_2, N6.c_2 and M6.y_2. That makes the upload path hard to read and to maintain. It should go through the standard OkHttp multipart and request-body API instead, while sending the same request as today.

Right now the thumbnail upload wraps the file's progressRequestBody in a "file" part named uuid plus extension, via M6.t_2.a. It parses "multipart/form-data" with N6.c_2.a, catching IllegalArgumentException so the body goes out with no content type. It then builds the JSON key body with M6.y_2.c. These names are unclear, and other files are moving to the plain library calls too: Call.isCanceled() in place of reaching into a transmitter, and JsonArray.size() in place of reading an inner field. So I'll express the same three steps as okhttp3.MultipartBody.Part.createFormData, okhttp3.MediaType.get and okhttp3.RequestBody.create. I'll also retype the locals so they match what addThumbnailChatMedia expects.

The try/catch has to keep its purpose. MediaType.get should be the call that throws IllegalArgumentException on a bad string, so contentType can still be null, and RequestBody.create should accept a null type. That is worth confirming against the OkHttp version in use. The API service's addThumbnailChatMedia signature probably needs the same type update; I still need to check it. A test should pin down that the request has a "file" part with the uuid-based filename and a JSON part carrying type and user_id.